Our list binders pull ViewBindingBase, DownloadItem, ItemSpec and BaseBinder from several different packages, and each binder names its spec-creating override differently. ExamQuestionRenderer should build against the single adapter library like the other binders, so it compiles and behaves consistently.

Right now ExamQuestionRenderer imports ViewBindingBase from app.databinding2, DownloadItem and ItemSpec from db, and BaseBinder from binder. It overrides createBinder() to return a new ExamQuestionItemDelegate. Other binders point at app.recycler, items, binders, eb or itembinder for the same types, and override createItemSpec, createViewHolder, getItemSpec or a(). Probably these are stale copies of one base class, so they drift apart. The fix is to take all four types from com.idanatz.oneadapter, and to rename the override to createSpec, which that BaseBinder probably declares. Keeping the local copies with forwarding shims would only keep the split alive.

The @Override on createSpec should make the compiler catch any name mismatch. The body and ExamQuestionItemDelegate stay as they are. I still need to check whether this class's bind override matches the library name, as ResultModuleItem's bindItem did not. The sibling binders change in the same sweep. A test should render an exam question row and confirm the delegate's view is bound.